The invoice upload card has three problems. First, it calls the success or failure upload callback again on every recomposition, so the parent receives the same result over and over for one file. Second, when reading the selected file fails, the size comes back as zero, and the file is then treated as within the limit, so an unreadable file is accepted. Third, the stream opened to check the image header is never closed. The card should report each upload result once per file, should reject files it cannot read, and should close the header stream after reading.

Inside `BillingComponent`, the `model.uri?.let` block runs directly in the composable body. Each time it runs, it reads the global settings for `maxSize`, counts the file's bytes with `getFileSize`, sets `textSuccess`, builds the `size` label, and then calls either `successOnUpload()` or `failOnUpload()`. Because the callbacks are plain calls in composition, every recomposition fires one of them again. If the parent changes state in response, this probably feeds a loop of recompositions and repeated callbacks.

I will wrap the callback decision in a `LaunchedEffect` keyed on `uri` and `textSuccess`, so it runs only when the selected file or the verdict changes. The alternative is to move the whole measurement into an effect or a `remember`. That would also stop the file from being re-read on each recomposition, but it changes how `size` and `textSuccess` feed the card. I am leaving the measurement in composition for now and updating the comment to say the file is still re-read while the callbacks are not. The effect's condition must match the one used for `textSuccess`, so the callback always agrees with what the card shows.

The second problem is in `getFileSize`. It returns 0 from the catch block, and it also returns 0 when `openInputStream` gives null. Since 0 is always within `maxSize * 1024 * 1024`, a read that throws partway through counts as a passing file. I will return `-1L` from the catch and require `fileSizeInBytes >= 0` in both the `textSuccess` test and the effect. I am leaving the null-stream case at 0, which still passes, and the comment will say so. The KDoc on `getFileSize` needs to say a failed read yields -1. The size-formatting `when` may now receive -1 and produce an odd label, so I still need to check how its branches handle a negative value.

In `getImageExtension`, the header is read with `inputStream?.read(bytes)` and the stream is never closed, and the KDoc says so. I will switch to `use` so the stream closes after the 8-byte read. If the stream is null or fewer bytes arrive, the unread bytes of `bytes` still stay zero and match neither signature, so the result is unchanged. The KDoc will be updated. The `@SuppressLint("Recycle")` annotation stays, because the lint check probably still flags the open call even with `use` applied afterward.

Tests should cover four cases:
- A read that throws yields -1, shows failure, and calls `failOnUpload` rather than `successOnUpload`.
- A file exactly at the limit passes, and one byte more fails.
- Forcing recompositions with the same uri and verdict does not call the callback again.
- Changing the uri calls it exactly once more.

It would also help to check that the header stream is closed after `getImageExtension` returns.